The network runnables still import Logger from the old data utils package and call Utils.initRequestMap and Utils.makeUrl. The shared logging and URL helpers have moved or been renamed. CategoryRunnable and its sibling runnables should use the current Logger and URL-building helpers so the module compiles again. The URLs they send should stay the same.

CategoryRunnable builds its request URL in getHttpUrl. It takes the common parameter map from Utils.initRequestMap and joins it onto url with Utils.makeUrl. It imports Logger from com.huawei.jallevio.data.utils. The other runnables follow the same pattern: QueryUserInfo, QueryHotWord, SkuSpecific, CartRecommend, QueryInstallment and the rest. Some of them add their own keys, such as skuCode, teamCode or cid, before building. Logger now lives in com.jallevio.client.service, and the Utils helpers go by getDefaultParams and buildUrlWithParams. The old references need to follow them.

I'm making this a straight rename at every call site, not adding a compatibility wrapper in Utils. The callers are few and uniform, and a shim would keep two names alive for one job. The LinkedHashMap type and the insertion order stay as they are, so the parameter order in the URL should not change. I still need to check that the new helpers encode values the same way as the old ones. A test should compare URLs with and without extra keys.